The translation history screen has redundant casts on view lookups: the list view fetched in onCreate and the footer text view in onCreateFooterViewHolder. Static analysis probably flags them as warnings, which clutters builds and lint reports. The casts should go, with no change in behavior.

In TranslationHistoryActivity, onCreate assigns translationHistoryListView with an explicit (RealmSearchView) cast on findViewById. The footer ViewHolder is built with an explicit (TextView) cast on v.findViewById(R.id.footer_text_view). Newer SDKs make findViewById generic, so the return type is inferred from the target: the field's declared type in the first case, and probably the ViewHolder constructor's parameter type in the second. That makes both casts redundant. Dropping them gives the same runtime result, since a wrong view type would still fail when assigned.

I keep the (FrameLayout) cast on v, because inflate returns a plain View and needs it. One thing still needs a look: the inference only works if the ViewHolder constructor has a single overload that takes a TextView as its second argument. Otherwise the call becomes ambiguous or will not compile. Nothing new needs testing; a build plus a quick check that the history list and footer still render is enough.